The connect screen needs to show, hide and animate the parts of the device-not-found panel: the panel itself, its cast-to-web and reset rows, and its searching animation. It refers to them by the ids in the layout, but the panel's binding only exposes them under other names and does not expose the animation at all. The binding also finds its child views through a helper whose name is unclear. The panel should be reachable by its layout names and should bind through the standard view-binding lookup, so the connect flow can show it when no TV is found.

Today DeviceNotFoundBinding.bind looks up ivDeviceNotFound, rlCastToWebNotFound and rlResetNotFound one after another through i_2.f, which is imported from kotlin.jvm.internal. Each result is cast to its widget class and the method stops at the first one that is missing. The bound view is cast to RelativeLayout only after the first two lookups, so a missing ivDeviceNotFound or rlCastToWebNotFound is reported before a wrong root class. The class holds root, castToWebLayout and resetLayout, and getRoot casts root according to layoutType. The connect screen and its adapter are being reworked to use layout ids as property names, as CastConnectBinding now does with flBanner, ivBack and rvDevice. The panel's current names don't match what that code will call.

I'll swap each i_2.f call for ViewBindings.findChildViewById and keep the cast, the null check and the order of checks as they are. I expect it to match i_2.f, but whether i_2.f also matched the view itself, and not only its descendants, still needs a look. Rather than rename the stored fields and change the constructor, I'll add read-only getters. rlDeviceNotFound, rlCastToWebNotFound and rlResetNotFound simply return root, castToWebLayout and resetLayout, so existing callers keep working. ltSearching is not checked in bind. It is found with findViewById on root each time it is read and forced non-null, so a panel without it only fails when the getter is used. That keeps bind's contract for layouts of the same shape that lack the animation. The same import swap is needed in CastConnectBinding and DeviceAdapter.

A test should bind a RelativeLayout holding the three children and check that each new getter returns the same instance as the stored field. It should check that a missing child still raises NullPointerException for the first missing id, and that a non-RelativeLayout root with both early children still raises ClassCastException. It should also check that ltSearching resolves when present.